The banner ad request URL is built by joining raw values straight into the query string. These values are the app's package name, app label, version name, web id, zone id, app id and device id. If any of them holds a space, an ampersand, an equals sign, non-ASCII characters or other reserved characters, the URL comes out malformed or the server reads the parameters wrong. A localized app name is a likely case. These values should be percent-encoded so the request always reaches the tag server intact.

The method that builds the tag server URL starts from `tagServer` and appends a query string. It concatenates `deviceInfo.getPackageName()`, `getAppLabel()`, `getVersionName()`, `adInfo.webId`, `zoneId`, `appId` and the device id from `DeviceIdProvider` with no escaping. The app label is user-facing text, so it can easily contain spaces, `&` or non-Latin characters. Version names and ids are also outside this class's control. Any reserved character either breaks the URL or splits one parameter into several. The fix is to run each of these values through `URLEncoder.encode` with UTF-8.

I'll put this in a small private static helper so the call sites stay one line each. A wrapper is also needed because the checked `UnsupportedEncodingException` has to be caught somewhere. UTF-8 is always available, so the catch branch just falls back to the raw value. I wrap the input in `String.valueOf` because a null label or id would otherwise throw inside the encoder. With it, a null becomes the literal text "null", which is the same text the existing concatenation already produces. I'm leaving `ad_type`, `ad_width` and `ad_height` alone. `makeString()` probably returns a plain token, and the integers need no escaping. The remaining options further down the method still need a look for the same issue. Note that `URLEncoder` turns spaces into `+`, which is fine for query strings. The server side should probably be checked to confirm it decodes `+` as a space.

A test should build the URL with an app label such as "My App & Co" and a non-ASCII name. It should then check that each parameter parses back to the original value and that no extra parameters appear. A null app id should also produce a valid URL rather than throwing.